Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and clutter the adapters and node views. Remove them everywhere so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `createNodeView`, the department tree adapter inflates `item_departments` and then looks up `tv_item_departments`, `item_cl_departments` and `iv_check`, casting each result explicitly. `View.findViewById` is generic in current SDKs, so the declared type of the local variable drives inference and the cast adds nothing. I drop the casts and keep the declared types `TextView`, `RelativeLayout` and `ImageView`, so the types are still visible to readers. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the `SuperViewHolder.findViewById` call sites in the other adapters and fragments, and to the tab views in `HomeBottomPagerAdapter`. Those holder calls probably already return a generic type, but I still need to confirm that before removing their casts. This is pure refactoring, so the test is simply that the project compiles and the lists render as before.